The activity-lookup request in the pay protocols still calls accessors on the login SDK and on BaseProtocol under their old names: request params, session, request source and oc. Those accessors are being renamed across the SDK, so this protocol has to follow the new names. It should keep building the same "getactivity" request with the same fields, so the pay flows still compile and behave as before.

Today GetActivityProtocol.getPostParams reads its request map through getRequestParams and pulls the SdkAppInfo out of "appInfo", which supplies the appId for the "ad" pair. It gets the token from getSession().getToken() and adds it only when non-null. It takes request_source from getAppInfo().getRequestSource() and oc from getOc(). The SDK and BaseProtocol are moving to getData, getStatusHandler, getSource and getInitChannelId, and the sibling protocols (GetBackMoney, CustomCalculate, GetVoucher, OrderQuery) are switching the same way. So this file needs the same renames, or it will probably stop compiling once the old accessors go.

I keep this a rename only. The key names ("ad", "token", "request_source", "oc", "a"=getactivity), the "sn" group, and the null check on the token all stay as they are. A missing "appInfo" still throws on the appId read, as the comment says. I can't yet assume the new accessors return exactly what the old ones did; that needs a look at the SDK. A test should check that the name-value list has the same pairs before and after, both with a token and without one.